When a user taps the chat button on a friend row, the profile-click callback receives the row position captured at bind time. If the list has changed since binding, for example through inserts, removals or moves, that position is stale. Then the wrong position is reported or acted on. The callback should get the row's position at the moment of the tap.

In FriendAdapter's bind logic, the tvChat click listener is set through setClickListenerWithDelay with a 200 ms delay. The lambda closes over `position`, the value passed to bind, and hands it to `listener?.onProfileClick` inside a Triple along with uid and the contact name. The comment above it even says the position sent is the one captured at bind time. RecyclerView does not rebind rows whose content is unchanged when items shift, so that captured value can drift from the holder's real place in the list.

I'll read `holder.adapterPosition` inside the click lambda, so it is evaluated at click time. I'll keep the bound `position` as a fallback for when it returns RecyclerView.NO_POSITION, which can happen during layout or while an item is being removed. That keeps the callback from ever getting -1. This needs the RecyclerView import, and the comment should say the new behaviour. Other uses of `position` in this bind probably deserve the same look. A test should insert an item above a bound row without rebinding it, tap its chat button, and check that the shifted position is reported.